Table classes across the xcelerate code report errors to ICS with bare magic numbers like -12001 and -12007 in their NoSuchFieldException and NumberFormatException handlers. Readers can't tell what these codes mean, and the same literal is repeated everywhere, which invites typos and drift. Give these codes meaningful names.

In ArgumentTable there are two catch blocks for NoSuchFieldException. Each calls getICS().SetErrno(-12001) and then throws an AssetException carrying the exception's message. The same literal appears in TypesTable, SubtypeTable, RolesTable, SitesTable, TempObjects, ElementCatalogTable, EventManager and others. The dimension managers also use -12007 for NumberFormatException. No constant ties any of these numbers to a meaning. I want one shared definition in com.zalralix.xcelerate.util, where XcelProperties and BaseTable already live, with MISSING_FIELD and BAD_VALUE declared once as named constants.

The values have to stay exactly -12001 and -12007. Callers probably read the errno from ICS, as the comment in ElementCatalogTable says, so any change to a number would break them. I can't put the constants on BaseTable because the classes extend two different BaseTables. A test should check that the constants equal those literals and that ArgumentTable still sets -12001 when a field is missing.